The database operation classes, including PostOperations, still depend on the old TortaRoDriver type in com.landabex.bezeq.tortaro.driver. The project's driver is now ArangoDBDriver in com.landabex.bezeq.arangodb.driver. Every operations class should accept that driver so the data layer compiles and is wired consistently.

PostOperations imports com.landabex.bezeq.tortaro.driver.TortaRoDriver and takes it as its constructor parameter. It then hands the driver straight to super(driver, platform) in BaseDBOprtations. The base class now stores and accepts an ArangoDBDriver. That means the old type in this subclass no longer matches the super constructor, and the class probably fails to compile. The body already uses com.arangodb entity types such as DocumentDeleteEntity and VertexEntity, so only the driver type needs to change.

I considered an adapter or a subclass relation between the two driver types. A straight rename of the import and the parameter type is simpler, and it matches the sibling classes StorageOperations, CloudOperations, FileOperations, CollectionOperations, NotificationOperations, ActivityOperations and UserOperations. Callers that construct PostOperations probably need a look to make sure they pass the new driver type. The deciding check is a build with no remaining TortaRoDriver references. Existing tests that build these operations with a stubbed ArangoDBDriver should still pass.